Several Robolectric test classes for the app's screens each carry their own private copy of the same small helpers: reading the text of every list row through the list's adapter, reading a TextView's text, waiting for a particular Snackbar, running an action and capturing the Snackbar that follows, pointing Robolectric at the focused view, and finding the next started activity of a given class. The copies have already begun to drift apart, for example in how a missing adapter is handled. These helpers should be defined once and shared by all screen tests, so that each behaves the same everywhere and new tests can use them straight away.

At present FundsTest, WalletTest, WalletRulesTest, InfoTest and HomeTest each define some of these helpers privately. The versions are mostly identical, but not entirely. HomeTest's rows casts the adapter without a null check, so a list with no adapter throws. InfoTest uses a safe cast and returns an empty list. The Funds and Wallet copies cast to a nullable type and fall back with an elvis operator. The snackbarSays copies match each other, and says appears only in WalletRulesTest. All of these classes already extend AppTest, which holds waitFor, snackbar, nextStarted, texts and shown. AppTest is the natural home for the rest.

I will move focused, snackbarSays, says, started, rows and text into AppTest as public members, not protected or private. Then any test class, and any other code that might want them, can call them. For rows I will keep the nullable cast with an empty-list fallback, so a RecyclerView with no adapter gives an empty list in every test, HomeTest included. It binds every position through the adapter's createViewHolder and bindViewHolder rather than walking child views, because rows below the visible area are never laid out by RecyclerView and would otherwise be missing. I will also add a small sees that asserts snackbarSays succeeds for a given message, with the message itself as the failure text. AppTest then needs imports for RecyclerView, assertTrue and java.time.Duration. It probably already has Activity, Intent and Looper, since its existing helpers use them.

The subclasses have to lose their private copies. If they kept them, Kotlin would reject them for weakening visibility, or for hiding an inherited member without override. Their now-unused imports of Looper, Duration, TextView, Activity and Intent go too, wherever nothing else in the file still uses them. InfoTest keeps its rows(a, id) overload, which now calls the inherited rows(rv). Other test files that are not part of this work may also hold copies, and they still need a look.

There is one edge case in says. It idles the main looper for five seconds before acting, so that the earlier Snackbar times out. It then waits for any Snackbar, which is why snackbarSays accepts null to mean "any text". As for checks, the existing tests in these five classes should pass unchanged against the shared versions. The HomeTest lists are the main thing to watch, since rows there now tolerates a missing adapter instead of throwing.